When registration fails because the verification code is wrong, the user only sees a generic server-error message with an HTTP status code. They should see the server's own reason, such as "Wrong verification code". The register test should also check that the user can correct the code and then register.

Today NetException turns any HttpException into hud_net_server_error with only the status code. That throws away the reason the server puts in the error body. During registration a mistyped code then looks like a server fault, not a user mistake. I plan to read the error body as BaseData and use its retDesc when one is present. If there is none, the message falls back to the generic text. So an empty or unparsable body, or a missing retDesc, still gives the old message and never crashes. Doing this in NetException, not in each screen, means every request that fails this way shows the reason.

In RegisterActivityTest, after getCode, I will put a "0" in front of the code that was sent and press register. Then I wait for the latest toast to read "Wrong verification code". The test server probably has to answer a wrong code with an HTTP error whose body carries that text. Then I restore the right code and check the normal login. That proves the server's text reaches the user and that a failed try does not stop a later one from working.